The workshop-manage screen cannot be shown. Its binding class, FragmentWorkshopManageBinding, inflates an unrelated item layout and then looks up its radio buttons, segmented group and text view under ids that belong to other views, such as call_user, cancel and task_name. The result is a missing-view exception or a ClassCastException instead of a working screen. The binding should inflate the fragment's own layout and find each view under the id that matches its field, so the screen loads and its controls can be wired up.

Right now inflate() asks for R.layout.item_multitask_task_list_sub_layout, a list-item layout that has nothing to do with this fragment. bind() then looks up button21, button22 and button23 under call_user, cancel and cancel_action, segmented2 under task_name, and textView2 under upload_image_layout. The class comment even says the ids differ from the field names and must be matched by the ids used in bind. That is a description of the bug, not a rule to keep. The labelled missingId block records each id before its lookup, so the first absent id is the one named in the exception. With the wrong layout that will be an unrelated id. If an id does resolve to some other view, the typed assignment can instead throw a ClassCastException, as the comment on the SegmentedGroup lookup warns.

The cause is that the layout and id references point at the wrong resources. The fix that fits view-binding convention is to inflate R.layout.fragment_workshop_manage and derive each id from its field name: button21, button22, button23, segmented2 and text_view2. I also need to drop the comment's sentence about mismatched ids. I am not tempted to keep the odd ids and edit the XML to match them, because ids like cancel or task_name are probably used by other layouts too. Renaming the references here keeps the fix local. The same mismatch shows up in the abnormal-manage, abnormal-detail, event-type-2 and spare-parts bindings, so those get the same treatment.

The lookups that sit between the radio buttons and segmented2 fall outside the lines I am editing. They probably cover the LineChart and RecyclerView, and their ids still need a look. I also have to confirm that fragment_workshop_manage really declares every one of these ids with the expected view classes and has a ConstraintLayout root. Otherwise the exception simply moves from one id to another. Inflating with attachToParent true and a null parent still fails at parent.addView, and that behaviour stays as it is.

A test should inflate the binding against a real context and assert that every field is non-null and of its declared type. It should also check that getRoot() is the ConstraintLayout from fragment_workshop_manage. A bind() call on a view that lacks one id should report that id's resource name in the exception message.